When the token-refresh call fails after login, the app always opens the company dashboard, even for employees. Employees should land on their own dashboard. Also, if no Firebase token exists yet, the literal text "null" is sent and saved as the token. An absent token should be treated as empty instead.

After writing the user fields, the login flow calls refreshTokenCall with FirebaseInstanceId.getInstance().token.toString(). That token is nullable, so toString() turns a missing token into the string "null". That string goes to the server and into Config.firebaseToken. Using orEmpty() passes an empty string instead, which is easier to spot as "no token yet" later. I still need to check how refreshTokenCall and the server handle an empty token.

In onFailure, the intent always targets CompanyDashboard, and the comment says so outright. The login type is already in preferences under Config.loginType, since refreshTokenCall reads it back. So I pick Dashboard when it equals Config.typeEmployee and CompanyDashboard otherwise. Any other or missing value still goes to the company screen. The success path probably does the same branching, and that's worth confirming. The comment needs updating too.

A test should check that an employee login with a failing call opens Dashboard, and that a null token is sent and stored as empty.